When the tracking service is created with a telemetry service that also records events, the telemetry collection is started part-way through setup. Subscribing to the SDK state stream starts the monitors' hook, which registers the position and warning listeners, and at that point they may not be wired yet. Telemetry should observe the SDK only once tracking setup is complete, so the states it records match those the rest of the SDK sees.

Right now the init block of JourneyTrackingImpl casts telemetryService to TelemetryEventRepository. If the cast succeeds, it builds a TelemetryFlow from cold wrappers around sdkStates and hasActiveTracker() and launches the combined flow in sdkScope. All of this happens right after trackerActiveMonitor.listener is assigned and before positionTracker, the compatibility handler, the position listener and the warning wiring exist. The cold wrappers only postpone the subscription until collection starts. Collecting sdkStates starts the monitors' hook, and that hook registers the listeners built further down. Whether collection begins at launch time or later depends on the scope's dispatcher, so the hook can probably run against listeners that are not set up yet.

The simplest fix is ordering. I keep the telemetry block exactly as it is, with the same repository check, the same cold inputs and the same launchIn(sdkScope), and move it to the end of init, after the warning-flow wiring. I add a comment saying why it has to be last. I could make the hook tolerate missing listeners, or wrap sdkStates so it waits for a ready signal, but either one adds state to guard an ordering problem that the constructor can simply avoid. When the service does not implement TelemetryEventRepository, nothing changes: no flow is created.

A test should build JourneyTrackingImpl with a telemetry service that also implements TelemetryEventRepository, on a dispatcher that runs launched coroutines immediately. It should check that the listeners are registered when the first telemetry record happens. A second case should confirm that a plain telemetry service never starts a collection. The timeout-manager consolidation in other files is unrelated to this ordering.